The "show on map" button in the saved-locations history dialog does nothing when tapped. Users expect it to open the map at a saved place, the same way the main map button opens the current fix. Other parts of the app also need to know whether that dialog is currently on screen. Separately, this activity calls the consent, ad-view, action-bar and dialog-builder APIs through short names like i(), b(), c() and f() that don't match those libraries' documented methods. That makes the code hard to read and fragile against the real APIs, so those calls should use the proper names.

Right now the negative button of historyDialog, labelled with R.string.showonmap, has an empty onClick. The dialog closes and nothing else happens. The entries behind the list are maps with lat, lng and place_name keys, so everything needed to place a marker is already there. The map screen is MapsActivity. From the main map button it probably receives a Location under "location", plus "address" and "address_detail" extras. I'll reuse that contract rather than inventing a second entry point into MapsActivity.

A single button can't know which row the user means, so I'll open the entry at index 0 of resultList. A per-row click handler on listView would be another option, but the button sits on the dialog and not on a row, and the user is asking for the button to work. I'll parse lat and lng with Double.valueOf into a new Location with the provider "saved". place_name becomes the address, and address_detail is left empty because nothing stored supplies it. One edge case needs a look: whether this button is only built when resultList is non-empty. If it can appear for an empty list, get(0) throws. A null place_name would only reach MapsActivity as a null address, which that activity would have to tolerate.

For visibility tracking I'll add a static boolean, set it to true right after dialog.show(), and clear it in the builder's dismiss listener. Every close path goes through dismiss: the buttons, back, tapping outside. That covers them all without touching each button. The flag is only set after show() succeeds, so if creating the dialog throws into the surrounding catch, the flag stays false. It is static, so it outlives the activity. I should check whether the dialog can be torn down with the activity in a way that skips the dismiss listener and leaves the flag stuck on true.

The odd short calls are unclear in meaning from their names alone, so I'll map each to the documented method its call site implies. ConsentInformation's EEA check becomes isRequestLocationInEeaOrUnknown(). The provider's b() becomes getName() when building the partner list. On the action bar, r(false) becomes setDisplayShowTitleEnabled(false). On the AdView, c(), d() and a() become pause(), resume() and destroy(), matching their places in the hide-banner path, the resume path, onPause and onDestroy. The appcompat AlertDialog.Builder in the location-settings prompt gets setMessage, setPositiveButton, setNegativeButton and show. These are renames only; the arguments and control flow stay the same.

Other files move alongside this. SettingsFragment swaps its own m() calls for requireContext(), A0 for setSummary, and reads MainActivity.inEeaOrUnknown for the revoke preference instead of consentRequired. That means inEeaOrUnknown keeps carrying the meaning the settings screen relies on. There is also a new LocationUpdatesService that broadcasts fixes to the activity's receiver, and a SavedLocationDb whose getLocations returns rows oldest first by id. If resultList comes from it, "top of the list" means the oldest saved place, which is worth confirming against how the dialog fills its list.

A test should tap the show-on-map button with a known first entry. It should check that an intent for MapsActivity starts with a Location whose latitude and longitude equal the parsed strings, the address equal to place_name, and an empty address_detail. It should also assert that the flag is true once the dialog shows and false after the dialog is dismissed by the button and by back. Beyond that, the activity should compile and run its pause, resume and destroy paths against the real ad and consent libraries.